When a signed-in user opens Snippets from the drawer and then switches to Terminals or SFTP, the Snippets floating "new item" menu button stays on screen. It belongs to Snippets only, and it should be hidden in the Terminals and SFTP sections.

The floating_action_menu is a single view owned by the activity. The Snippets section probably shows it, and the sections that have no use for it never hide it again. ConnectionsFragment, the terminals list, only registers with the event bus and refreshes connections in onResume. SftpFragment has no onResume at all. Whatever state the button was left in carries over. I could have the drawer activity reset the button on every section switch, but that puts knowledge of each section into the activity. Letting each fragment that doesn't want the menu hide it when it resumes keeps the choice local. Resume also fires on returning from other screens, which covers more cases. I look the menu up through requireActivity() and guard against null in case a hosting activity lacks it. I call hideMenuButton(false) so the hide isn't animated.

SftpFragment needs the same onResume override with the same import. A test in MainWindowStartTest should sign in an account whose vault syncs, so that Snippets and SFTP appear in the drawer. For both Terminals and SFTP, it should assert that the button is visible in Snippets, then switch sections and assert that isMenuButtonHidden() is true.